CiLoginManager still logs through the unclear `Logger2` helper imported from the `unnamed` package. The rest of the app is moving to Timber, and this class should log the same way. Its messages need to keep their text and error level: the HTTP traffic log, the Set-Cookie count, the redirect URL, and the JSON failure in the login callback. That keeps log output consistent and lets this class drop its dependency on that helper.

Right now CiLoginManager logs four things through `Logger2.error`. The first is every line from the `HttpLoggingInterceptor` it installs at `Level.BASIC`. The others are the cookie count and the `Location`-based `ciUrl` inside `CiLoginInterrupt`, and the failure branch of the `JSONException` catch. I map each call one-to-one onto `Timber.e` and swap the import, so the level stays error and the message strings stay as they are. A single-argument `Timber.e(message)` does no formatting, so interceptor lines containing a percent sign are passed through as they are. I keep the calls inline rather than adding a wrapper, because the other utilities moving in step call Timber directly.

The one awkward spot is `Logger2.error("error", "Exception")`. Written as `Timber.e("error", "Exception")`, it becomes a format string plus a vararg. Since "error" has no placeholder, the second string probably never appears in the output, so that call needs a look. Output also depends on a Timber tree being planted at startup, and on the dependency being declared for this module; I still need to check both. A test should plant a recording tree and check that the redirect path logs the cookie count and the `ci Url:` message at error priority.